The Robolectric UI tests repeat the same low-level plumbing everywhere. They dig the latest dialog's decor view out by hand to read or tap its texts, and they cast views to TextView to read labels. Tests also borrow page-opening helpers from one another, for example the change-password test calling into MyFragmentTest. The tests should read as user steps with shared helpers, so each one is short and independent of other test classes.

Today ChangePasswordActivityTest opens the "我的" page through MyFragmentTest.myPage, which couples it to another test class. It also takes ShadowDialog.getLatestDialog() into a local Dialog, reads texts(done.getWindow().getDecorView()) and calls clickText on that same decor view. LoginActivityTest and InspectorSituationActivityTest repeat the same dialog dance, and they also repeat the ((TextView) findViewById(...)).getText().toString() casts and the expandGroup/performItemClick sequence. The fix is to put these in AppTestBase once. That means a dialog() call that returns the latest dialog's texts, clickInDialog(text), text(root or activity, id), tapChild for expandable lists, and next(...) for waiting on a started screen.

In this test I can then open the page with tab(login(...), "我的", MyFragment.class), using the base helpers. The success dialog check becomes dialog().get(0) against "密码修改成功!" followed by clickInDialog("确定"). The Dialog import and the MyFragmentTest import go away, and MyFragment is imported instead. Keeping the helpers on the latest dialog is fine here because the test already resets ShadowDialog and waits until the latest dialog is showing before it reads it. The behaviour the test pins down stays the same: the screen finishes, and a login with "654321" reaches Main3Activity.